The coin exchange screen's e-card query and e-card charge requests pass the password straight from the view, which may be null if the view is gone. The password encoding call should always receive a real string, so these requests build cleanly.

Both the query path and the charge path in CoinExchangePresenter build a param map and set "password" from CodeFactory.AES.encode, giving it pwdSk, aesKiv and mView?.getEcardPwd(). Because of the safe call, that third argument is a nullable String: if mView is null, or getEcardPwd returns null, a null reaches the encoder. The encoder probably now expects a non-null String, or should be treated that way, so a nullable argument there either fails to compile or forwards an unclear null into encoding.

The smallest fix is to default the argument to an empty string with the elvis operator at both call sites, and to leave the request logic and the encoder itself untouched. A guard that skips the request when mView is null would change behaviour, so I am not doing that. Other callers of encode probably need the same treatment, and that still needs a look. A test should check that a null view or null password leads to encoding an empty string, not a crash.